Several binding classes for list items, such as the one for table data rows, compare variable ids against bare numbers. They check 16 for the item variable and 24 for the presenter, and test 0 for the "everything changed" case. They also pass those same numbers to notifyPropertyChanged. These numbers only line up with the project's generated binding-resource ids by coincidence. Adding or renaming any bindable property can shift them, and then setVariable silently stops taking the item or presenter and change notifications go to the wrong property. The classes should follow the real ids so that bindings keep working as the set of bindable properties grows.

Right now this binding class decides which setter to call in setVariable by comparing variableId with the numbers 16 and 24. setItem and setPresenter announce themselves with notifyPropertyChanged(16) and notifyPropertyChanged(24). The onChangeX handlers mark dirty flags only when fieldId equals 0. Those handlers cover onChangeItem and onChangeItemName0 through onChangeItemName7, plus onChangeItemTarget, and each sets its own bit from 0x1L up to 0x200L. Any other id in setVariable sets variableSet to false, which tells the caller the variable was not handled.

The problem is that the numbers are baked in, while the ids they mean live in the project's BR class, and those ids are assigned from the whole set of bindable names. Once a new bindable name sorts before "item" or "presenter", 16 and 24 no longer refer to them. Then setVariable returns false for the real ids, the adapter's item and presenter never reach the view, and notifyPropertyChanged fires for some unrelated property. Nothing fails at compile time; rows just come up empty or stop responding to clicks.

The fix is to import com.melteza.ylremoteshop.BR and compare against BR.item, BR.presenter and BR._all instead of the literals. That keeps the class tied to the real ids at compile time, and a renamed variable becomes a build error instead of a silent mismatch. I could instead update the literals to whatever the current BR values are. That would work today but would break again the next time a bindable property is added, so it doesn't address the cause. Using the fully qualified com.melteza.ylremoteshop.BR._all inline, as one sibling class already does, is also possible. A single import reads better across the dozen comparisons here, and I'll switch that sibling to the short form too for consistency.

The mDirtyFlags bits themselves stay as they are. They are this class's own bookkeeping for which fields need rebinding, not shared ids, so nothing external depends on their values. The comments saying fieldId 0 means the whole observable changed still describe the intent, since _all is that "whole object" id. I should still check that BR._all really is 0 in the generated class, and that BR actually has item and presenter entries, meaning the layouts declare variables with those names. The setVariable fallthrough to false for unknown ids stays untouched.

The same literal pattern appears in the other hand-kept binding classes. That includes ItemPlanTaskTopDataBinding, ItemCobwebBinding, ItemAssessmentPlanCheckResultsTopBinding, ItemSalesRecordContextBinding, ItemSelfInspectionResultsTopBinding and ItemPlanSteeringDetailTopBinding, so all of them get the same treatment together. ItemPlanSteeringDetailTopBinding also compares fieldId against 23 in onChangeItem, which is probably another bindable property id and needs the matching BR constant rather than being left as a number. I should search the rest of the project for other bare ids passed to notifyPropertyChanged or compared in onFieldChange. I should also check the adapters that call setVariable, which probably already pass BR.item and BR.presenter.

A test should bind an item and a presenter through setVariable using BR.item and BR.presenter and assert that it returns true for both and that the getters return what was set. It should also assert that setVariable returns false for an unrelated id. A second check should notify a change on the item or one of its ObservableField names with BR._all and confirm the binding marks itself dirty and rebinds the view. Ideally that check runs after adding an extra bindable property so the ids really shift.